The tutorial screen's view model is named TutorialPageBase, and similar names appear on other view models. That hides what these classes are and confuses readers. Rename it, and its siblings, so each view model's class name says it is a view model. Behaviour must stay the same.

Today the tutorial view model is TutorialPageBase, a final class that adds nothing to BaseViewModel. TutorialActivity and LanguageActivity use it as their type argument and return it from getViewModelClass. ViewModelFactory builds it with an isAssignableFrom check. In this binding, setVariable takes id 3, casts the value to TutorialPageBase only as a type check, binds nothing, and returns false for any other id. The name suggests a page or fragment base class, not a view model. Other factory entries such as SettingsBaseFragment and MainNativeAd have the same problem.

I'll rename the class across the project rather than add a type alias or a wrapper subclass. A subclass would add one more type for the factory's isAssignableFrom chain to match, and the first match wins. The cast in this binding and in LanguageBinding has to follow the new name, or neither binding will compile, since TutorialPageBase will no longer exist. The comment that names the expected type changes too. Generated binding sources probably also need regenerating or checking. A test should pin down three things: setVariable(3, the tutorial view model) returns true, an unrelated id returns false, and the factory still returns the tutorial view model for its class.